The enum value definition's generic types don't line up with how the attribute's type is used elsewhere. Its converter construction and its fallback to all enum constants use the wrong class parameters. The code should compile cleanly and keep the same behavior: per-field enum converters, and every constant offered when no alternatives are given.

In initInstance, the decoder and encoder are built from the attribute type cast to Class<? extends V>. The fallback for defaultAlternatives casts the same type to Class<T>, but T is the owning type, not the enum. The alternatives are the enum's constants, so that cast names the wrong parameter. The other call sites now add explicit casts on getType() results, so getType() probably returns a looser type than before. I'll cast once to Class<V> in all three places, matching what EnumDecoder, EnumEncoder and getEnumConstants probably expect, rather than widening their signatures to accept wildcards.

The order doesn't change. Both converters are assigned before super.initInstance, and the fallback runs only when hasContent reports no alternatives, so alternatives already set are kept. The casts are unchecked and assume the attribute's type really is V's enum class. A test should check that a field without explicit alternatives gets every constant, that explicit ones are left alone, and that encode and decode round-trip a constant.